The ambient-sound test places its sound-emitting loc in a way the real client never does. It hands the config archive to a shared static by hand and calls the scene's add-location method directly with a definition it loads itself. The removal test builds its own loc-change packet inline. Because of this, the test can pass even if the client's archive setup or its loc-change path stops feeding ambient sounds. Place, add and remove the loc through the same archive setup and loc-change packet handling the client uses, so the test guards the real behaviour.

Right now the setup builds the config archive with a local Tracker and keeps it in a static `config` field. Before each test it puts that field into `FriendSystem.sharedSession`, and it calls `world.addLocation(0, 10, 10, ColorSpan.loadDefinition(1, 0), 1)` itself. The removal test has a third route. It sets `DrawConstants.scene`, calls `RegionLoader.placeLoc` to place a second loc at 20,20, and then writes the bytes of a loc-change packet with id 65535 by hand. That gives three ways to put a loc into the scene, and only the last one looks like what the client does during a cycle.

The trouble is that wiring statics by hand lets the test pass while the real wiring is broken. If the client stops passing its config archive to the definition loader, this test still passes, because it gives the archive to `FriendSystem.sharedSession` itself. The same holds if the loc-change handler stops creating an `AmbientSoundSource`, because the test calls `addLocation` directly.

For archive setup I'll do what two of the other tests touched here do. I'll set `client.tracker` to a new Tracker, write archive 0 with the loc definition in group 6, write archive 13 with the effect, call `client.setArchives()`, and then clear `client.tracker` back to null. I no longer need to keep the config archive, so the `config` field goes away. I still keep `effects`, because each test resets `Registry.store` to it and `tearDown` sets it back to null. I'm not certain `setArchives` sets `Registry.store`, so keeping that explicit assignment is the safer choice.

For placing locs I'll add one helper, `change(x, y, id, rotation)`. It writes the loc-change packet: the four leading bytes x, y, 0 and 2, then the id as a short, shape 10 and the rotation. It passes the packet through `TestPackets.handle(PacketKind.LOC_CHANGE, ...)` and then calls `client.applyPendingLocs(world)`. Setup uses it with id 1 and rotation 1 at 10,10, which matches the doc comment's "turned once" footprint. The removal test uses it with id 1 at 20,20 and again with 65535 to take that loc away. Applying the change goes through `DrawConstants.scene`, so setup now assigns the world to `DrawConstants.scene` as well as to `world`, not only inside the one test. I'll also update the class comment, since a loc change now adds the loc as well as map loading.

There is one edge case to watch. The world is reused across tests when `getCurrentEntry()` is not null. Each test removes its source in `tearDown` with `unlink`, so the next `change(10, 10, 1, 1)` should add a fresh source. I'm assuming the pending-loc path creates a new `AmbientSoundSource` even when a loc of the same id was placed at that tile before. That needs checking against how pending locs are recorded. If old pending entries pile up and get applied again, `world.locations.last()` could point at the wrong source.

The existing assertions stay and should still hold. The placed loc's `primarySound` should be first in the channel group when the player stands at 2600,2600. After the 65535 change, that stream should be gone and the loc at 10,10 should still be last in `world.locations`. The assertions on distance and volume for the 10,10 loc don't change either. Those assertions now run against a loc that entered the scene through the packet path.